When a video is compressed before upload, the upload service looks for the compressed file in a hard-coded "wesay" folder. The compressor apparently writes elsewhere, so compressed uploads fail or pick up the wrong file. The service should upload from the folder the compressor actually writes to.

In onVideoCompressedWithSuccess, the service shows the upload notification and then builds the compressed file's location by hand. It takes the external storage root, adds a literal "wesay" folder and appends "out.mp4". It assigns that to actual.videoUrl and calls uploadVideo. As the comment says, this path replaces videoUrl, so onErrorSaveVideo will also copy from it. If CompressController writes under a folder named after the app, a compressed item is uploaded, or saved on error, from a file that may not exist. I believe it does, but I still need to confirm that in CompressController. The new course flow test, which trims a video and then compresses it, would expose this.

I'll build the folder from getString(R.string.app_name), matching what I expect the compressor uses, and keep "out.mp4". Sharing a constant with CompressController would be cleaner, but the minimal fix is to match its convention. The comment should name CompressController's output path as the source of truth. A test should check that after compression the uploaded bytes come from the compressed output, not from the source or a missing file.